The launch tab tests only walk the happy path of the Download Files tab. Nothing checks that adding the same source file twice is refused with an error while the Add dialog stays open, that Download Now against a target that does not exist reports that in its log, or that the Arguments tab derives the command from the working directory and rejects a blank one. The helpers also cannot cope with an error popup, the download check depends on a fixed sleep, and a failing test can leave a modal dialog open that blocks later tests. The tests need to cover these cases and run reliably.

Today the `dialog` helper presses the tab's button asynchronously and waits for the dialog's shell. It then fills the texts and presses OK inside one `UI.sync` block, and polls up to 100 times, 100 ms apart, for the shell to be disposed. If the shell never closes, the helper just returns and the test carries on. The download part of `downloadFilesTab` polls the progress text for "Download Files - ", sleeps another 500 ms as a guess, checks that the text contains "Download Files - Completed", and only then calls `okPressed`.

The cases I want to add break these helpers. When the Add dialog is given a source that is already in the list, pressing OK should raise a "Selection Error" message box and leave the Add dialog open. That box is modal, so if OK is pressed inside `UI.sync`, the runnable probably does not return until someone dismisses the box, and the test thread is the only thing that could. So I keep the fill inside `sync` and move the OK press into `UI.async`. `dialog` then returns the shell so the caller can decide what should happen next. The old wait becomes a separate `waitClosed` that asserts the shell really is disposed, instead of silently going on.

For Download Now I want to drop the fixed sleep. OK on the progress dialog waits for the worker, so the new `downloadNow` helper reads the log text and calls `okPressed` in the same sync step. It returns the text once the shell is disposed, and gives up with an AssertionError after 300 tries. Reading the text before pressing OK means I capture the final log at the moment the dialog closes. That allows a stricter check: `endsWith("Download Files - Completed")` for the real board, and an exact match to "Target does not exist" for a configuration whose target id is "no such target". Building the tab in its own shell moves into `downloadTab`, and the existing test disposes `control.getShell()` rather than keeping a separate shell variable.

The new rules test adds "/tmp/a.txt" once, then adds it again. It waits for "Selection Error", dismisses it, and asserts that the Add dialog is still there. Then it cancels and checks that the table holds two rows: the target program plus the one file. The Arguments tab test sets the program to "Debug/app". It then expects a working directory of "/opt/" to be valid and to yield the command "/opt/app". A blank working directory should be invalid, with the message `ArgumentsTab_ErrorNoWorkingDir`. I am relying on the order of the tab's Text widgets, with index 1 the working directory and index 2 the command, so that needs a look against `CTabArguments`.

Since OK is now pressed asynchronously and some tests deliberately leave dialogs up while they inspect them, a failing assertion could strand a modal shell and hang every test after it. An `@After` method closes every shell of the default display whose data is a JFace `Dialog`. That covers the Add and Edit dialogs, the error box and the progress dialog, without touching the test's own plain shells. In the existing test I also point the second added file at the log file path the test uses, rather than building a ".log" name from the root path. It needs `Dialog`, `Display` and `After` imports.

Separately, the SDK tests now build the Toolchains page through the workbench preference node under the top ObdeTo page, as the preference dialog does, instead of instantiating it directly. That is a small companion fix and does not affect the launch tab code here.